The static fields on PingingMqttClient are misleadingly named. "interval" does not hold a timing value. It holds SocketService's connection state: 0 after reset, 1 after a failed connect, 2 once connected, 3 while a reconnect is queued. The "enabled" flag is likewise vague. Anyone reading the reconnect and ping code has to decode what these fields mean. They should be named for what they actually represent.

Right now PingingMqttClient keeps a static int behind setInterval and getInterval. Its own javadoc admits no timing uses it. SocketService reads and writes it purely as a state flag. It sets 3 to guard against a second queued reconnect, 2 in connectComplete to arm the ping loop, and it checks for 2 before pinging. The class comment in SocketService explains all of this, which is a sign the name is wrong. The static boolean enabled, with setEnabled and isEnabled, gets the same treatment. I'll rename it to connecting. Callers of setEnabled and isEnabled probably exist and still need a look.

I'm renaming rather than introducing an enum. Every caller compares against the raw numbers 2 and 3, so a plain rename keeps the behaviour identical and the change mechanical. I'll move the meaning of the states into the setter's javadoc. Every call site in SocketService has to switch to getConnectionState and setConnectionState, and its class comment should stop calling this an interval. Since nothing changes semantically, I only need the build to pass. Beyond that, existing reconnect behaviour should still hold: one queued retry at a time while the state is 3, and pings only while the state is 2.